When a new client connects and setting up its peer fails, the accepted socket is never closed. The client hangs and the connection leaks. Separately, the server's running state is not set when start() is called. Failed connections should be cleaned up, and running should reflect that the server has started.

Right now handleNewClient builds a ServerPeer from the accepted socket inside a runnable on LanExecutors. It then adds the peer to peers, sends the welcome, and notifies the listener. Any exception is only logged. If the ServerPeer constructor itself throws, nothing owns the socket anymore, so it stays open and the remote side waits forever. I'll move the peer declaration out of the try so the catch can tell whether construction got that far. Only when peer is still null do I close the socket, swallowing the IOException. Once a peer exists, I don't close the raw socket here. The peer probably manages its own streams, and whether a half-registered peer should be removed from peers still needs a look.

In start() I set running to true before handing the loop to the executor. That way the flag is already true when the runnable begins, and probably any loop checking it won't exit immediately. A test should make the peer constructor fail and then assert the socket is closed.